The call-options, contact and simple-contact row view holders pass the listener a position from an unclear `f()` call instead of the clicked row's real adapter position. Each click on a row or a menu option should report the position of the row that was tapped.

Today each click handler in `CallOptionsViewHolder` calls `listener.onPinClicked`, `onHideClicked`, `onShareClicked` or `onDeleteClicked` with the result of `f()`. That name says nothing about what it returns, and nothing suggests it tracks the item bound to this holder. The listener methods take an `int` position, so the value that belongs there is the holder's current adapter position. I use `getAdapterPosition()` at click time rather than caching a position in the bind step. A cached value goes stale when items are inserted or removed without a full rebind. `ContactViewHolder` and `SimpleContactViewHolder` get the same fix for `onPageSelected`.

One edge case: `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) while a removal or layout pass is pending. The callers still need checking to see that they ignore -1 and do not index into their lists with it.

I am leaving the pairing of views to callbacks alone here. For example, `smsLayout` triggers `onHideClicked` and `pinLayout` triggers `onShareClicked`, which looks unclear and deserves its own look. A test should tap each row and each option and check that the reported position matches the row. It should also check that the position is still correct after an item above has been removed.